Push handling and the gesture-unlock screen share state through preferences (isPush, pushType, announceId, isInLogin), but they reach it through different helper classes. A push that arrives while the app is in the background should be delivered once after unlock, and the login check should see the flag set at unlock. Every caller should read and write one shared preference store.

Today the receiver writes isPush, pushType and announceId through PreferenceStore when no activity is resumed, then brings MainActivity to the front. It also reads isInLogin from PreferenceStore to choose between pushing LoginController and calling PushNavigator.navigate. The unlock controller sets isInLogin and later reads and removes the same push keys through SharedPrefs. Whether those two helpers point at the same backing file, and use the same defaults, still needs a look. If they differ, the pending push is probably never handed to the login controller, and the receiver probably never sees the login flag. I am putting the helpers behind one class in base.util, backed by a single named preferences file, and moving every caller to it. I am not picking one of the existing helpers to keep, so the put, get and remove semantics stay in one place.

Here the receiver needs only the overloaded put and getBoolean. The literal true resolves to the boolean overload. For type and id, the overload depends on their declared types. If id is stored as an int, the unlock side's getString("announceId") would fail. getBoolean defaults to false, so a missing isInLogin still routes to LoginController. A test should write the push keys from the receiver path, read them back through the unlock path, and confirm that remove clears them.